Faction checks across the mod compare against bare numbers: 0 for abyssal, 1 for kanmusu, -1 for no faction. The road style choice in the road network is one of them. These literals are easy to misread or get wrong. Every faction comparison should read by faction name, with no change in behaviour.

When the road network builds a road, it reads siteFaction() from both end sites. If the two match, it picks STYLE_ABYSS when the faction is 0 and STYLE_KANMUSU otherwise. Mixed ends get STYLE_NEUTRAL. The bare 0 only means "abyssal" if the reader already knows the numbering. The same literals show up in quest, captain, diplomacy, dialog and UI code, so I am naming them in FactionHelper (ABYSSAL, KANMUSU, NONE) and swapping them in everywhere at once. I am not rewriting the logic, such as using a switch over factions.

Here I import FactionHelper and compare fa against FactionHelper.ABYSSAL. Everything else stays the same: the fa == fb test, the fallback to kanmusu for any other shared value, and the widths of 5 and 3.2. ABYSSAL has to equal 0, or road styles would change. A test should check that two abyssal ends give the abyss style, two kanmusu ends give the kanmusu style, and mixed ends give neutral.